The postpartum (产后随访) and newborn (新生儿随访) follow-up entries on the follow-up type screen open pages at a fixed server address written into the code. When the app is pointed at a different server, these two pages still go to the old one. They should follow the app's configured server, the same way other hard-coded request addresses in the app are being moved over.

Today the click handler in SuiFangTypeActivity builds the URL for ChanFuOrXinShengErActivity from a literal address string, then appends ConfigUtil.getInstance().getDoctorId(). For rl_chanfu the path ends in loadMcWomanPostPartum.action, and for rl_xinshenger it ends in loadMcNewBorn.action. Nothing maps the host, so any change of server means editing these strings. Other screens, such as the offline personal CSV download, have the same problem, and I am moving all of them to one central helper, BaseConstant.server(...).

I wrap only the literal prefix, up to and including "userId=", in BaseConstant.server. The doctor id is appended after the mapping, so the helper only ever sees a constant string. I keep the original literal as the argument so the path and port stay in one place and the mapping lives in BaseConstant. I still need to check how server() handles a prefix with a query string, so that "?userId=" survives intact. The two intents keep their titles and extras otherwise. A test should check that with the default configuration each intent's URL equals the old string, and that with another server configured the host changes while the path and the doctor id suffix do not.